ResponseParser carries several alias methods that only forward to another parser: parseAudioEnd, parseAudioOrder, parsePicSimple, parseUploadToken and parseUploadPath. Each response now reads under two names, which muddies the parser's surface and invites drift. Callers in the audio service, room creation and picture release screens should call the canonical parsers directly, and the duplicate names should go away. Parsing behavior must not change.

AudioService reads the room detail reply with parseAudioOrder, the hang-up/call-end reply with parseAudioEnd, and the TYPE_ACTION_ONE chat payload with parsePicSimple. Each of these simply returns parseOrderEntity, parseAudioEndEntity or parsePicEntity. In the same way, parseUploadToken and parseUploadPath both just return parseUploadSign. The comment says these names exist because the other voice screens under audio.* read the same replies under them. There is no difference in logic, only a second name. I am removing the aliases and pointing every caller at the real method. Keeping them as deprecated shims is the other option, but it leaves the double surface in place.

AudioService switches to parseOrderEntity, parseAudioEndEntity and parsePicEntity. AudioRoomCreateActivity and PicReleaseActivity call parseUploadSign for both the token and the path. Return types match: AudioOrderEntity, AudioEndEntity, PicSimpleEntity and String. Once the methods are gone, the compiler flags any caller I miss, so I still need a project-wide search for the old names, including the audio.* screens. Tests should confirm that each canonical parser gives the same result the alias gave for room detail, end, picture and upload replies. The case where the sign field is missing and null comes back is worth covering too.